When a user picks a coupon on the payment screen and then pays from their wallet balance, the coupon is ignored. The full amount is deducted and the coupon stays unused. Wallet payments should honour the chosen coupon, just as the other payment path does.

Right now payByBalance takes an id, a type, and optional sceneId and orderId, and forwards only those to payBalance. Its doc comment says that, unlike getPayInfo, no couponId is sent. PayActivity tracks couponId after the coupon picker returns, but it only passes it to getPayInfo, so the balance call has no way to carry it. I'll add a couponId parameter defaulting to 0 after orderId. That matches how getPayInfo treats "no coupon" and keeps existing positional callers compiling. PayActivity then passes it by name. The ApiService payBalance method also needs a couponId form field. The comments need updating too: the one in PayActivity and the doc comment, which should now also say that type goes out as orderType.

A test should pin down the whole path. Insert an order with payMoney 100 and a coupon worth 20, pick the coupon, and pay by balance. Then assert the user's balance ends at 920.0 and the coupon's state becomes 2. If no coupon is picked, 0 is still sent, which the server probably reads as "no coupon". That is worth checking.